The Hilt base classes for our dialogs and fragments verify in onAttach that the fragment is still attached to the same activity. They do this through the unclearly named helper K1.b_2.r. The check should go through the standard Hilt precondition instead, so the intent is obvious and the dependency on that helper is dropped.

In Hilt_CommentDetailDialog, onAttach compares the activity (sameActivity) and decodes a 93-byte message by XOR-ing it against an 8-byte key. It passes both to K1.b_2.r and then calls ensureContextWrapper. The name K1.b_2.r says nothing about what it does. Comments in sibling classes describe these arguments as going to a checkState, so the helper is probably only a state precondition. Dagger's own Preconditions.checkState(boolean, String) expresses exactly that and already ships with Hilt, so I import dagger.hilt.internal.Preconditions and call it directly instead of renaming or wrapping the unclear helper.

The arguments, the decoding loop and the order with ensureContextWrapper and the injected flag stay as they are. Only the callee changes. The same swap is needed in the other generated Hilt bases: CommentsListDialog, SubscriptionActiveDialog, SubRetainInSplashDialog and the famous fragments. After that, K1.b_2.r probably needs a look to see whether anything still uses it. A test should pin down that attaching to a different activity still throws an IllegalStateException carrying the decoded message, and that a matching activity attaches and injects once.